The outlink detail screen has its detail-request handling, web progress tracking and share action all packed into one activity class. That makes each piece hard to test on its own. I want these split into small package-level collaborators, with the screen's behaviour left unchanged, so each part can be covered by tests.

Right now WorthOutLinkDetailActivity keeps showDetail and updateProgress private. So only code inside the activity can fill in the title, bottom tips and web view from a WorthDetail, or move the progress bar. I'm moving the detail-result handler, the chrome client and the share click listener into their own classes in the same package. Those classes need to reach these two methods, and the fields they read and write such as detail and pageFinished. Dropping private to package-private gives them that access without making either method public. It is narrower than exposing them to the whole app, and simpler than passing callbacks back in.

The bodies stay as they are. showDetail still guards against a null detail, and updateProgress still guards against a null progressBar. The handler skips work once the activity is destroyed. The other members the new classes call, like showProgress, hideProgress, showNoData, hideWebView and finishProgress, probably need the same access change too. Tests should pin down three things. A loaded detail shows its title, tips and URL. A failed request shows the no-data view and a retry sends a new request. Progress stays capped until the page finishes.